OpenProductAction and the other search-result and view-model callbacks extend the opaque base `vk.i_2`, implement `uk.l_2`, override `g` and return `kk.l_2.a`. This makes them hard to read and ties them to unclear names. They should use the standard Kotlin function-type and Unit classes so callers and maintainers see ordinary one-argument callbacks.

Today OpenProductAction holds a Context and extends `vk.i_2` while implementing `uk.l_2<SearchResult, kk.l_2>`. Its `g` method calls `ProductInfoActivity.Companion.start` with a false flag, a null, and a trailing default-arguments mask of 120, then returns `kk.l_2.a`. What those names mean is unclear. They probably play the roles of Kotlin's Lambda base, Function1 and Unit. I plan to make the class extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function1<SearchResult, kotlin.Unit>`, override `invoke`, and return `kotlin.Unit.INSTANCE`. The body of the call stays exactly as it is, mask included.

Wrapping the old types or aliasing them would keep the unclear names around, so I am switching to the standard types outright. Every sibling callback has to move in the same step, including OpenCompanyAction, OpenOverlayAction, the forwarders and the no-ops. Any caller that still invokes `g` or compares against `kk.l_2.a` needs a look. A test should invoke the action with a SearchResult, check that the product activity starts with the same arguments as before, and check that the returned value is `Unit.INSTANCE`.